The date helpers in com.dalbeto.algorithm are scattered under several names: JKDate, DateUtil, TimeUtil and DateFormatter. Each screen imports whichever one it happened to grow up with, and the field getter goes by getTimeField, getField or getDateField. The remind screen and its adapter compute the same birthday and arrival reminders but call different helpers. That makes it hard to tell they agree and easy to break one when the other is fixed. Every caller should go through the single consolidated date utility. No reminder time or displayed date should change.

In the remind activity, the birthday reminder takes its year from JKDate.getTimeField(l1, 0). The month and day come from the birthday string and the hour and minute from the remind setting, then preact days are subtracted. The arrival reminder works differently. It reduces the last visit l2 to year, month and day through JKDate.getTimeField with fields 0, 1 and 2. It subtracts one from the month, since Calendar months start at zero, and sets the configured remind time before adding preact days. The logic is sound. What is wrong is that it goes through JKDate while the adapter that shows the same reminders goes through DateTimeUtil.getField.

The project is converging on DateTimeUtil, with getTimeField as its field accessor. Other screens are moving there too: the order list drops DateUtil.getField, the add-bespeak screen drops TimeUtil, and the card record view drops DateFormatter.getDateField. So here I only swap the import and the four getTimeField call sites from JKDate to DateTimeUtil, leaving the arguments and the minus-one month adjustment exactly as they are. I won't also convert those call sites to a different helper, because the goal is a pure rename with no behaviour change. The adapter has to switch from getField to getTimeField in the same step, so both paths stay identical.

The risk to check is semantics. DateTimeUtil.getTimeField should probably return the same year, 1-based month and day as JKDate.getTimeField, in the same time zone. If the month were already zero-based, both reminders would shift by a month. A test should fix a visit timestamp and a birthday such as 03-10 at 09:30 with preact 3. It should then assert that the arrival reminder and the birthday reminder (7 March of the current year) come out at the same instants before and after the switch, in both the activity and the adapter. I still need to search the rest of the project for leftover JKDate imports.